The order list screen and the shopping cart code depend on bare magic numbers. These include the default tab index 0, request code 1 for the order-detail result, and numeric event and tab types such as 0, 101, 102, 1, 2 and 3. The meaning of these numbers is hidden, and they can drift out of sync with their callers. Replace them with named values so the intent is readable, without changing behaviour.

In the order list activity, getData reads the "index" extra with a default of 0. The comment says this means POSITION_ALL, and the class already has a POSITION_ALL constant, so that should be the default. The value only stays the same if POSITION_ALL really is 0, and I still need to check that. onActivityResult refreshes the current page only when requestCode is 1, resultCode is RESULT_OK and mAdapter is non-null. Hard-coding 1 is fragile, because whatever starts the detail screen has to pass the same number. I'll move it to a shared RequestCode.REQUEST_TO_ORDER_DETAIL in the utils package, since a private constant would not help the callers.

Any place that launches the order detail for a result probably needs to switch to the new constant too, or the refresh will silently stop firing. The cart fragment gets the same treatment. It uses named constants on TabSwitchEvent, ShoppingCartDeleteEvent and ShoppingCartInvalidEvent, and each constant must keep its old numeric value. A test should confirm that returning from the detail screen with RESULT_OK still refreshes the visible page, and that opening the screen without the extra lands on the "all" tab.